A logon/connection property of type IDFMProperty cannot be passed where the general data-foundation property type IDFProperty is expected, and there is no way to give it a description or a localized name. Callers working with properties generically need both.

Today IDFMProperty is a standalone interface. It declares its own getDataType, getName, getObjectValue and isPassword next to its value accessors and a set of setters. Nothing ties it to IDFProperty, so code written against the general property type cannot accept it. IDFMConnection is being moved onto IDFConnection at the same time, so properties should follow the same pattern. I will make IDFMProperty extend IDFProperty and drop the four getters it probably now inherits. The alternative is to keep redeclaring them or to wrap the property in an adapter, but that duplicates the contract and leaves two parallel hierarchies.

I still need to confirm that IDFProperty declares those four getters with matching return types, especially ValueType for getDataType. If it does not, every implementer breaks or silently loses a method. I am also adding setDescription and setLocalizedName. Every implementing class has to provide both setters, so I must find and update them all. A test should check that an IDFMProperty can be used as an IDFProperty. It should also check that a description and a localized name set through the new setters can be read back, probably through getters on the base type.